The utility helpers are called under several names across the app. Density conversion is reached as dpToPx and as dp, screen size as width()/height() and as screenWidth()/screenHeight(), and toasts through a top-level toast, a top-level showToastRes and ToastUtils.show. The utilities are being consolidated onto one set of names, and every call site, this SMS login dialog included, has to use them. Otherwise the code will not build, and the mix of aliases will keep confusing contributors. Behavior should stay the same: same dialog height, same toasts.

Today PhoneSmsLoginDialog sizes its sheet as DisplayUtils.getScreenHeight() minus DensityUtils.dpToPx(64). It reports an invalid phone number and a successful code send through a top-level toast(loginActivity, resId) imported from the utils package. The utilities are being unified. DisplayUtils now exposes only getScreenWidth/getScreenHeight, read from Resources.getSystem(). Other call sites are moving to DensityUtils.dp2px and to ToastUtils.showToastRes(context, resId). Once the old aliases go, this dialog stops compiling, so it has to follow the same convention.

The fix is narrow. I swap dpToPx(64) for dp2px(64), and I replace the toast import with an import of ToastUtils.showToastRes so the two call sites keep their short form with loginActivity as context. That matches the import another file already uses. I could write ToastUtils.showToastRes at each call, but the member import keeps the change minimal and consistent with the rest of the project. getScreenHeight stays, since that is already the surviving name. I still need to confirm that dp2px returns the same pixel rounding as dpToPx did, so the height doesn't shift by a pixel, and that showToastRes uses the same duration as the old toast.

Nothing about validation changes. An invalid phone still toasts and returns. A code that fails isValidCode is still dropped without a toast. The countdown and focus still happen before the success toast. A test, or a manual check, should pin the sheet height at screen height minus 64dp and confirm both string resources appear as toasts.